On the geotagging map, photo markers land in the wrong places because latitude and longitude are swapped. Going back from the map to the photos screen also loses the store name, so the album title is missing. Both should work correctly.

Where the marker for each tagged photo is placed, the code builds the position as new LatLng(log, lat). LatLng expects latitude first, so every marker is mirrored across the diagonal and ends up somewhere unrelated. The simplest fix is to swap the arguments to LatLng(lat, log) at that call, rather than renaming the variables. I still need to check that lat and log really hold latitude and longitude when they are parsed. The same latLng probably feeds the camera move for the current photo, so the map should also centre correctly once the order is fixed.

The back action already passes position, albumName and myalbum to MyPhotosActivity, but not the store name. That screen probably reads a SubStoreName extra for its title, so I'll add it from SubstoreName. A test should check that marker positions match the expected coordinates in order, that the camera targets the current photo, and that going back shows the album name on the photos screen.